The fragment member injectors call the superclass-level injectLogger and injectActivity through several different helper classes (LifecycleFragmentMembersInjector and others). They should all go through the single base fragment injector in app.fragment, so the injection path is uniform and the old helper can go.

Right now VelsaTecTrackingFragment_MembersInjector injects the lifecycle-level Logger and Activity through LifecycleFragmentMembersInjector.injectLogger and injectActivity, and only after that calls the app.ui.fragment BaseFragmentMembersInjector for the presenter. Sibling injectors use LifecycleFragmentMembersInjector, InjectionDialogMembersInjector, DependencyInjectionFragmentMembersInjector or FragmentMembersInjector for the same two calls. I want one entry point: app.fragment.BaseFragmentMembersInjector. Its simple name clashes with the already imported app.ui.fragment.BaseFragmentMembersInjector, so I write the fully qualified name instead of importing it. I drop the now unused LifecycleFragmentMembersInjector import.

The order stays as it is: logger, then activity, then presenter, and the same providers go to each call. I still need to check that app.fragment.BaseFragmentMembersInjector really has injectLogger and injectActivity methods that take this fragment type, and that they set the same fields the old helper set. A test should confirm that after injectMembers the lifecycle-level logger and activity fields hold the values from loggerProvider and activityProvider, and that the presenter is still injected.